Dividing a monetary value by a real number below one goes wrong: for example, 10 as a WDMonetaire divided by the real 0.5 does not give 20. Instead it apparently raises a division-by-zero error, which opens a modal message window and blocks the application. The wanted outcome is that such a division returns the correct monetary result, 20 in this case, with no error shown.

The symptom is a monetary value divided by a fractional real, such as 0.5, ending in a division-by-zero error. The likely cause is that opDiv on WDMonetaire, or a conversion it calls, truncates the real divisor to an integer or to a too-coarse scale before dividing, so 0.5 becomes 0. I still need to find where the divisor is converted. The fix should carry the real divisor through as a BigDecimal built from its double, or divide in floating point, and only then bring the quotient back to the monetary scale. Rounding the divisor to an integer must not come first. Divisors that really are zero should still take the existing error path. Values such as 0.001 must survive the conversion, and other division paths that share this conversion may need the same correction.

The test calls new WDMonetaire("10").opDiv(new WDReel(0.5)) and compares getMonetaire() with 20 through compareTo, so that the BigDecimal scale does not matter. If the error returns, it would open a modal window and hang the run. So I wrap the call in assertTimeoutPreemptively with a limit of 10 seconds, which turns a hang into a failure. The class Javadoc gets a mention of this case.